In the live course list, several failures go unnoticed by the user. When booking a live session fails because of a network error, nothing is shown. When entering a live stream fails on the network, the loading dialog never closes and no message appears. An empty access token still opens the live screen, and parsing errors fail silently. Separately, the item's live badge can stay hidden on recycled rows. Users should get clear feedback and a consistent list.

Right now the adapter's reservation call logs the Throwable in onFailure and does nothing else, so a tap on "预约" with no network looks like it was ignored. The login request for entering a live room has an empty onIOError. Because the spdialog is only dismissed in the finally block of the response parser, it probably stays on screen forever when the request never returns data. In that parser, the check on access_token compares against null. But optString never returns null, so an empty token still starts LiveNativeActivity. The catch block there only logs.

My fix stays inside the existing callbacks rather than restructuring the request flow. In onFailure I show a toast through BUG.showToast saying the booking failed and asking the user to check the network. In onIOError I dismiss spdialog after a null check, then show a network-failure toast. I switch the token test to TextUtils.isEmpty so an empty string is rejected. I add a toast in the parser's catch block, and the finally block still closes the dialog. TextUtils needs importing if it isn't already.

For the binding, xrs_item_live is probably hidden in some state branch. Since RecyclerView reuses holders, a row that was hidden once can keep that state. Setting it VISIBLE before the state checks resets it, and the later branches can still hide it. I'm not sure every branch sets it explicitly, so I'll reread the state handling.

A test should check four things: a network failure on booking shows the toast; an IO error on login dismisses the dialog; an empty token does not launch the live activity; and rebinding a recycled row restores the badge's visibility.